The reader settings docs are ambiguous about which layer a slider's reference mark shows: they allow either the book's own setting or the default. The wanted behaviour is fixed: the marked layer is always the default, shown under the book's own settings and labelled 默认, so users read the sliders consistently.

Today the comment on the slider row says `reference` is the value of the other settings layer, "the book's own setting or the default". The track (ReaderTrackComposable) marks where it lies, and a release within one step, or a fiftieth of the range, snaps to it through SliderSyncAction. The two-way wording matches the old reader-controls docs, which marked the book's own values as `local`. The section docs in ReaderComponents made a similar claim. The settings now settle on a single direction: with 仅应用于这本书 on, the defaults sit under the book's own values and are marked 默认. I reword this comment to say `reference` is the default under the book's own setting, and I align the ReaderControls and ReaderComponents docs.

The snapping rules, step behaviour and onChange contract stay the same. I still need to check that callers only pass the default as `reference`. I also need to check what the row does when the book has no settings of its own, probably with no reference at all. A test should pin down that the track marks the default value and that a release within one step snaps to it.